When loading restaurant details for the cart fails for any reason other than the request being cancelled, the loader just disappears and the user is left with no explanation or way forward. The user should see an alert saying the restaurant details could not be loaded and asking them to try again. Dismissing it should take them back.

Right now `onFailure` in `VenderDetailCallback` hides `progressBarLoader`. If `call.isCanceled`, it only writes a log line. Any other failure, such as a network error or timeout, falls through silently, so `MyCartFragment` sits with an empty view. Cancellation should stay quiet, because it usually means the fragment walked away from the request on purpose. Real failures need feedback.

I'll add an else branch that calls `Common.Prompt.showOk` with a "Food Hub Alert!" title, a message saying restaurant details could not be loaded, and `R.string.prompt_ok_text`. For the dismiss action I'll reuse `VenderDetailHttpErrorListener(this)`, which probably already handles HTTP error responses by popping back. That keeps transport failures and HTTP errors consistent and avoids writing a new listener. I still need to confirm that the listener's constructor accepts this callback.

`fragment.activity!!` will crash if the fragment is detached when the failure arrives. That case deserves a look.

A test should check two things: a cancelled call logs and shows no prompt, and a non-cancelled failure shows the prompt and pops back when it is dismissed.